When a bookmark ends in the last paragraph of a table cell, the extension logic behind BookmarkRange.extendStart treats the cell as the paragraph container and widens the range only to the cell. The bookmark's widened range should match what is actually covered. That matters because the result decides which content a bookmark is taken to span.

Right now isParagraphContainer returns true only for node type 7, the cell. The climb in extendStart therefore stops at the cell, and the old comment assumes a paragraph always follows the table. That assumption is wrong. The climb only halts at a later sibling that is not text-like. From a cell's last paragraph it keeps going through the row's last cell up to the row or table, and the bookmark does not cover that element's end. Types 3, 4 and 18-20 already return false, and the climb leaves the story at its last paragraph. So no node type is really a paragraph container here, and the predicate should always return false.

I'm keeping the function and rewriting its doc comment rather than deleting it outright, which spares the callers. Callers and expectations in other files still need a look. Tests should cover a bookmark ending in the last paragraph of a table's last cell and one ending in a middle cell. They should also cover the body, header/footer and shape cases to confirm nothing changes there.